In the office/consultation cleaning data access class, the `Guardar` and `CambiarEstado` methods call their `DO_LimpiezaOficinaConsulta` argument `LimpiezaComedor`, a name that refers to dining-room cleaning. Anyone reading or debugging the insert and status-update code is pointed toward the wrong kind of record. Sibling classes have the same problem, with names like `BanoCodelco` and `mantenimiento` that do not match what they hold. The parameter names should describe the record they actually carry. Nothing else should change: the generated SQL, the logging and the return values stay exactly as they are.

`Guardar` builds an INSERT into LimpiezaOficinaConsulta by string concatenation. Text fields such as Lugar, Tipo, Edificio and the comments go through `Escapar` inside quotes. The numeric ratings (Basuras, Equipos, Muebles, Paredes, Pisos, Ventanas, Alturas) go in unquoted via `String.valueOf`. Latitude and longitude go through `Double2String` inside quotes, and the photo through `Int2String`. It then runs the statement with `conec.EjecutaQuery` and logs it. `CambiarEstado` writes `Id_Subida` onto the row matched by `id`. Both methods take a `DO_LimpiezaOficinaConsulta`, but the parameter is named `LimpiezaComedor`.

The name has nothing to do with this table. It most likely came along when this class was modelled on the dining-room one. The compiler doesn't care, but a reader scanning a long concatenation full of `LimpiezaComedor.getX()` calls can reasonably wonder whether the wrong object or the wrong table is involved. The same confusion shows up in other data access classes, where a `DO_ControlRoperia` or a `DO_CaminataGerencial` is called `BanoCodelco` and a `DO_CNANISanitizacion` is called `mantenimiento`. I want each parameter named after the record it holds, so I'm using `LimpiezaOficinaConsulta` here.

I'm keeping this to a pure rename. The code invites a bigger refactor: the near-identical Guardar/CambiarEstado pairs across classes could share a base, and the hand-built SQL could be reworked. Doing that alongside the rename would turn a reviewable, behaviour-neutral change into one that needs real retesting of every insert. Its quirks, such as a null text field being stored as the quoted text null rather than SQL NULL, are a separate matter I don't want to touch here. A generic name like `registro` would also work, but following the table and DO name matches what the sibling classes are moving to.

One thing to check is the new name itself. `LimpiezaOficinaConsulta` is also the table name, but only inside string literals, so there is no clash there. If the project has a class with exactly that simple name, probably an activity, then inside these two methods the identifier would resolve to the parameter rather than the type. That only matters if either method refers to that class statically. From what I can see it doesn't, but it's worth a quick search. Every occurrence of the old name within each method has to be replaced, or the build breaks immediately. That is the main safeguard against a missed reference.

The other data access classes get the same treatment in their own methods: `ControlRoperia` in `Guardar`, `CaminataGerencial` in `CambiarEstado`, and `Sanitizacion` in `CambiarEstado` and `SubirRegistro`. Callers pass arguments by position, so no call site needs to change. The rest of this class may still use the old name elsewhere, for example in a `SubirRegistro` or listing method, and that needs a look so the class is consistent.

A test should pin down that behaviour is unchanged. For a `DO_LimpiezaOficinaConsulta` with known field values, including a text field containing a quote and a null comment, the SQL string `Guardar` produces should be character-for-character the same as before. `Guardar` should still return true when the query succeeds. After `CambiarEstado`, the row with the given id should carry the new `Id_Subida`. Running the same checks on the sibling classes confirms that their renames were mechanical too.